The payment factory that supplies MobilePaymentApi still depends on our in-house injectsupport helpers (NonNullChecks, SupplierFactory), while the other DI factories are being switched to Dagger's own internals. It should implement Dagger's factory contract and keep its null check, so every generated-style factory uses a single DI runtime.

RetrofitServiceFactory holds a PaymentModule and a Retrofit provider, caches nothing, and on each get calls providePaymentWalletService through the static provideService. That result passes through NonNullChecks.checkNotNullFromProvides from the injectsupport package, and the class implements injectsupport.SupplierFactory. The sibling factories in app.di5 are moving off their own factory.* helpers onto dagger.internal.Factory and Preconditions. I want this class to match them so that it no longer keeps our wrapper package alive.

The fix is only an import and type swap. The class implements Factory<MobilePaymentApi> in place of SupplierFactory, and provideService calls Preconditions.checkNotNullFromProvides. The check keeps the name this class already used, so a null from the module is still rejected, and the Javadoc stays accurate. The other factories called requireNonNull and need their call renamed. Their documented no-caching behaviour stays as it is. A test should pin down that provideService throws when the module returns null and otherwise passes the instance through. It should also check that get calls the module on every call. Any remaining imports of injectsupport elsewhere still need a look.